On the password reset screen, leaving the screen while a request is still in flight should not break anything. Two cases matter. If the user commits the new password and then closes the screen before the server answers, the password must still be changed and the "修改成功" confirmation must still appear. If the user submits the SMS code and leaves while it is being checked, the flow must finish quietly: the progress dialog closes, nothing crashes, and the code is used up on the server. Today this path is untested and probably unreliable.

ResetPswdFragmentActivity runs its work in steps. The phone number asks for an SMS code, and login_btn_login submits the code. Once the code checks out, the user is looked up behind a progress dialog and the new-password fields appear. get_btn_commit then sends the new password. Each reply probably comes back on a callback that reaches into the activity or its fragment to show a toast, close the dialog or move to the next step. If the activity has been paused, stopped and destroyed by then, those calls probably run against a dead window or a detached fragment. The reply then crashes or is dropped, even though the server has already done the work.

The fix belongs in the reset screen's reply handling, which I still need to read closely. I won't cancel the request in onDestroy, although the lifecycle hooks make that the easy choice. The user has already committed, and the server may already have changed the password. Silently dropping the answer would leave the user unsure whether the change happened. So the request should finish. The confirmation toast should not depend on a live activity, probably by using the application context. Closing the dialog should tolerate a window that is gone, and any step that changes the screen should be skipped once the activity is finishing or destroyed.

One edge case needs care. The dialog is created only after the code is accepted, so it may be shown after the activity is already destroyed. Showing it and then dismissing it has to work in that order without an error.

I'll add two tests to AccountPasswordTest using ActivityController. The first runs the whole flow, clicks commit, destroys the activity, then waits for "修改成功" as the latest toast and checks that the server holds md5 of "newpass1" under Pswd. The second records how many dialogs ShadowDialog has shown, clicks login_btn_login, destroys the activity, and waits until a new dialog has been shown and is no longer showing. It then asserts that smsCodes no longer contains the number, which shows the server consumed the code.